In the prepping products configuration settings screen, a stored configuration makes the category dividers stack up. When the screen opens and the saved configuration arrives, each category shows two dividers instead of one. The list should look the same before and after the stored configuration loads, with exactly one divider under each category.

In ProductsConfigurationSettingsFragment, the method that builds the list sets the adapter and then calls addItemDecoration with a new vertical DividerItemDecoration. That method runs once from onViewCreated and again when the configuration arrives. Each call stacks another decoration on the same RecyclerView, so once the configuration loads, every row draws two dividers. Replacing the adapter on a second call is harmless. Adding a decoration on a second call is not. The simplest fix is to add the divider only when the list has no decorations yet, by checking itemDecorationCount == 0. That keeps the setup code in one place and avoids moving the decoration into onViewCreated. The check assumes nothing else adds a decoration to this list first, which I should confirm.

For the test, I'll open the screen fresh and record the divider spacing under the categories. Then I'll store a count for Tomatoes, open the screen again, and wait until the stored "2" appears so I know the second setup call has run. The divider spacing should match the first reading.